The MFCC analyzer's chunk handling still calls the Essentia facade and the logger by short names that are hard to read. It should use the facade's real initialization and state-check calls and log failures at error level through the proper logger, so the code reads clearly and matches how other classes log.

Right now analyzeChunk checks essentiaFacade.isInitialized as a property and calls initialize() on it. Failures in the catch block are logged through c.a.a_2.a(TAG).b(e, ...). That name is unclear, and I can't tell the log level from it. The facade probably exposes isInitialized() and init() as methods, so I want the calls to match that. I'll confirm those signatures on the facade class first. In the other classes the same a_2 call maps to Timber.tag(...), and a one-letter method maps to a level: b to d. This failure path belongs at error level, so I'm using Timber.tag(TAG).e(e, ...).

The control flow stays the same. Initialization is retried on each chunk, and the chunk is skipped if it is still not initialized. computeMfccFromArray can return null, and then nothing is published. Any Throwable is caught and logged. A test should check three things. When init keeps failing, nothing is published. After init succeeds, segmentMfccs output reaches mfccResultPublisher. An exception thrown from the facade is caught and does not propagate.